The first language screen of the first-open flow in template 1 no longer lines up with the rest of the project. It imports the base first-open activity, the native ad manager and the Firebase holder from packages where they no longer live. It starts its two background tasks with an extra trailing null, and it logs completion events through an analytics method called `a`, whose name is unclear and whose argument order is unclear. I want this screen to build against the current layout and to log the same events through the standard Firebase event-logging call. Language loading and LFO2 preloading should behave as they do today.

Today `VslFOLanguage1Activity` extends `BaseFirstOpenActivity<LanguageItem>(1)` but imports it from `firstopenbase`. It takes `NativeAdManager` from `nativead` and `FirebaseHolder` from `tracking`. The sibling screens already resolve these from `languagebase`, `admanager` and `analytics`, so those are the imports to use here. The LFO2 screen for this template needs the same import fix and the same logging fix, so I'll do both together. The template 2 and template 3 language screens and the onboarding screen get the same logging cleanup.

In `onCreate` the language list is always loaded by launching `LanguageLoadTask(this, null)`. `Lfo2PreloadTask(this, null)` is launched only when `Lfo2EnabledKey` is on. That is the same flag `onLanguageSelected` uses to decide whether to move on to `VslFOLanguage2Activity`. Both tasks are suspend functions over a `CoroutineScope`. The second argument seems to carry nothing, so I'm defining them to take only the activity. One installs the language splits for the listed items plus the saved language. The other preloads the LFO2 native. The call sites just drop the null, and the gating stays exactly as it is.

For analytics, each `firebaseAnalytics?.a(null, name)` becomes `firebaseAnalytics?.logEvent(name, null)`. That is the ordinary Firebase signature, with the event name first and a null bundle second. I could keep a thin wrapper named `a` around, but that keeps an unclear name in every screen. Calling `logEvent` directly matches what I'm doing in the other activities. The event strings must not change, because dashboards depend on them: `complete_lfo1` and `complete_lfo_flow` in `onFlowComplete`, and `complete_lfo1` in `onLanguageSelected`. One edge case stays as it is: when LFO2 is enabled, `complete_lfo1` is logged on selection, and `onFlowComplete` logs it too.

Tests should pin down four things. First, the language load task is always launched. Second, the LFO2 preload task is launched only when `Lfo2EnabledKey` is true. Third, the screen selection leads to navigates to the second screen and logs `complete_lfo1` only under that flag; with the flag off, it does nothing. Finally, `onFlowComplete` should log exactly `complete_lfo1` and then `complete_lfo_flow`, each with a null bundle.